The login screen still sends its form POST through the older HttpUtils helper, while the rest of the app is moving to HttpManager. The login request should go through HttpManager like the other screens, so the older helper stops being a dependency here.

Right now NewLoginActivity builds the URL from a fixed prefix plus action, logs it, and calls HttpUtils.submitPostData with the form map and an explicit "utf-8" encoding. It catches any exception and logs it. HttpManager is already imported, so swapping the call to HttpManager.postRequest with the same URL and map lets me drop the HttpUtils import. The charset argument goes away, so I'm assuming postRequest encodes the form as UTF-8 by default. I still need to check that in HttpManager.

I'm choosing postRequest and not BaseActivity's sendRequest. sendRequest prefixes HttpManager.NEW_BASE_URL and adds token headers, and a login call has no token yet. Its URL is also built differently. The try/catch stays as it is. Whether this call already runs off the UI thread, and what happens to its return value, still needs a look. A test should confirm that the login POST reaches the same URL with the same fields and non-ASCII values intact.